The activity code across the app still casts every `findViewById` result explicitly, as in `(RelativeLayout) findViewById(...)`. The compile SDK has a generic `findViewById` that infers the return type from the assignment target, so these casts are redundant. They add noise to every view-binding block, and the IDE flags each one as a redundant cast. I want the home screen's view lookups, and those in the other activities and popup layouts, to read cleanly without the casts. Behaviour, layouts and all field types must stay exactly as they are.

In `initView` the home activity binds about two dozen views, and every one goes through an explicit cast. Examples are `main_content` as a `RelativeLayout`, `headZoomScrollView` as a `NestedScrollView`, `leftLayout` as a `LinearLayout`, the pocket, invite, setup and about rows, `tabLayout` as a `SlidingTabLayout`, `dragLayout` as a `DragLayout`, and `vp` as a `ViewPager`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local the result is assigned to. That makes each cast redundant and a lint warning.

The change itself is mechanical. I drop the cast and keep the assignment, and the declared type of the target drives inference. That target is the field type for members like `tvBusiness`, `svBusiness` and `ib_user`, and the local type for `ibSearch` and `textView`. The runtime check does not go away. The generic method still hands back an object that the assignment checks against the declared type, so a layout/type mismatch fails with a ClassCastException just as before. I'm fine with that: it is the same failure mode and gives the same diagnostic.

I considered view binding or a helper such as a typed `bind(int)` in `BaseActivity`. Either one is a larger structural change, touches the layouts or the base class, and goes beyond what I need. Removing the casts is local and cannot change behaviour, and later migrations stay open. I'll apply the same treatment in the other activities with similar blocks, namely the stage settings, order history and quick handover screens. That includes the `v.findViewById` and `view.findViewById` calls on inflated popup or dialog views, because `View.findViewById` is generic too.

There is one edge case to watch: a cast removed where nothing is assigned. Call sites that chain directly, like `findViewById(R.id.view_line).setVisibility(...)`, already work on `View` and have no cast. A chain like `((TextView) findViewById(x)).setText(...)` is different. There inference would yield `View`, and dropping the cast would break compilation, so such cases keep their cast or get a typed local. Also, each target's declared type must remain what it is. If a field is declared as a supertype, the inferred type follows the field, which is the same as today's assignment. `view_overlay` is already assigned without a cast, which suggests it is declared as a plain `View`. The nearby code is unchanged: the API-23 status-bar offset for the avatar and left layout, the `SPUtils.userSetting` name lookup with its "驿站" default, the `DragListener`, and `setOffscreenPageLimit(2)`.

Before I commit I need to confirm that the compile SDK and the support/AndroidX level really provide the generic signature. That means API 26 or higher. I also need to check any custom base classes: if one overrides `findViewById` with a non-generic `View` return, the uncast assignments will not compile. `BaseActivity` in particular still needs a look for that.

For testing there is no new logic to pin down, so a successful compile across all modules is the main gate. A quick smoke run would follow: open the home screen, open the drawer via `dragLayout`, switch tabs in `vp`, open stage settings, order history search, and the quick handover popup. That confirms no view resolves to the wrong type. Lint should then report fewer redundant-cast warnings, and no new ones.